Product cards built from search results currently decide whether to show the category badge, and which values to pass into it, based on the document's category IDs. This section should instead reflect the search document's exact-match data: it appears only when exact-match values exist and price ranges are not forced hidden, and those values are what the card carries. Today, cards with category IDs but no exact matches show the section by mistake.

In `SearchDoc.toProductCardInfo`, the code takes `this.categoryIds` into a local at the top. It sets `showCategory` to true when `forceHidePriceRange` is false and that list is non-empty. It then passes the list, defaulting to `emptyList()`, into the `ProductCardInfo` constructor right after `showCategory`. The card is supposed to surface exact-match information, so the data source is wrong rather than the logic. The simplest fix is to swap the source to `this.exactMatch` in both places: the visibility flag and the constructor argument.

I keep the same null-or-empty check and the same empty-list fallback, so a document with a null or empty `exactMatch` hides the section and still passes an empty list. Renaming `showCategory` or the constructor parameter would touch `ProductCardInfo` and its consumers, so I leave those names as they are. I still need to confirm that `exactMatch` is a nullable list of the same element type the constructor expects. I also need to check whether `categoryIds` is still used elsewhere in this function, for example in the find-similar whitelist. A test should pin down three cases: `showCategory` is false when `exactMatch` is empty but `categoryIds` is populated, it is true with non-empty `exactMatch`, and `forceHidePriceRange` still suppresses it.